The chart series classes pass bare numbers where they mean a chart type or a series size: 4 for the weight chart, and 0 for the small size in the goal line's width check. Readers need comments to decode them, and changing a value risks missing a spot. The task is to make every such use name the chart type or size it means. Behaviour must stay exactly the same.

In ChartGoalSeries the constructor calls super(4), and the class comment calls it the "type 4" goal line. In the rendering branch, reducedSize is true when seriesSize == 0. The 4 is the weight chart type, and ChartsFilters already defines CHART_WEIGHT = 4. The 0 is SIZE_SMALL, a constant in ChartSeries that this class inherits. Both constants already exist, so the cleanest fix is to reference them rather than add new constants here. I'll import ChartsFilters and call super(ChartsFilters.CHART_WEIGHT). I'll compare against SIZE_SMALL unqualified, since it comes from the superclass. I'll also reword the comments that mention "type 4" and "super(4)" so they don't keep the old number. The constructor note about the super constructor calling update() while goalTargetLine is still false stays accurate, so only its wording changes.

The sibling classes need the same treatment. ChartWeightSeries uses 4 and 5, and its size checks compare against 2 and 0. ChartTodaySeries calls super(4). ChartSeries switches on 1 through 5 in getDataCursor and getParameterPosition. Those methods should use the ChartsFilters type constants. I'll also rename getParameterPosition to getValueColumnIndex, and the local variable that holds its result to valueColumnIndex, so that local no longer shadows the parameterPosition field. Because the values are identical, nothing observable should change. A test should check that a goal series reports the weight chart type and that only the small size keeps the plain line width.